The map class is full of redundant casts. Every place that fetches or creates a value animation from the animation factory casts the result to FMValueAnimation, and the floor-switch loop also casts the group it looks up to FMGroup. These casts add noise and trigger redundant-cast warnings. Worse, they would hide a real type mismatch if the factory's return types ever changed. Please remove them from the floor-switch, move, both zoom, zoom-move and compass animation paths without changing any runtime behaviour, so the code reads cleanly and type errors show up at compile time.

Right now each animated operation in FMMap follows the same pattern. It calls animationFactory.getFMValueAnimation with a fixed name ("anim_fm_move", "anim_fm_zoom", "anim_fm_zoom_move", "anim_fm_compass", or "anim_fm_floor_" plus the group id) and casts the result to FMValueAnimation. Except in the floor-switch loop, which creates the animation only when none exists, a non-null result is stopped and destroyed. Then it calls createFMValueAnimation with the same name, casts again, and configures interpolator, duration and listener. The floor-switch loop also casts getFMGroupProxy().getFMGroup(dGroupIds[i]) to FMGroup before reading its group id.

The casts are only safe to drop if the declared return types already match the targets. The methods' names suggest getFMValueAnimation and createFMValueAnimation return FMValueAnimation and getFMGroup returns FMGroup, but I still need to open the factory and the group proxy and confirm their signatures before relying on that. If either is declared to return a supertype, removing the cast breaks compilation. The fix would then be to tighten the declared type at the source, not to keep casting at every call site. The task asks only for the casts to be removed, so I am assuming the types already line up.

The real alternative is to leave the casts and suppress the warnings. That keeps the noise, and it also keeps a runtime ClassCastException as the failure mode if the factory ever hands back something else. Without the casts, a mismatch becomes a compile error at the call site, which is where I want it. I'm not introducing a helper to wrap the get-stop-destroy-create sequence either. The pattern repeats in five places, but folding it is a separate refactor, and I want this change to be purely about the casts.

Behaviour must stay identical. Removing a cast that is statically redundant compiles to the same bytecode, since javac emits no checkcast for such a cast, so nothing observable changes. The null check on the fetched animation still works, since casting null never threw anyway. The naming conventions the comments describe also stay as they are. animateZoomScale and the other zoom path deliberately share "anim_fm_zoom", so starting either one stops and destroys the other. Floor animations stay per-group and are recreated on each switch, and only one "anim_fm_move" exists at a time. I won't touch names, interpolators, the compass duration of 800, or the listeners.

The loop variable group stays final, since the anonymous listener inside the floor loop may capture it. The local animation variables are reassigned after the null check, so they stay non-final, as they are now. I should scan the rest of the file for any other cast of these factory results I might miss. The visible sites are the floor loop, move, the two zoom methods, zoom-move and compass. The job is to make all of them consistent.

There is little new to test because nothing functional changes. A compile with warnings enabled should show the redundant-cast warnings gone from these methods. Existing behaviour tests are still worth running or writing if absent. One starts a zoom while another zoom is running and checks that the first is stopped and destroyed. One calls move twice in quick succession and checks that only one "anim_fm_move" remains. One switches floors twice and checks that each group gets a fresh animation. Those pin down that dropping the casts left the lifecycle untouched.